Logging a test user in currently sits inside the question-asking fixture, so suites that never ask a question still depend on it. Logging in should be a small shared test helper of its own, and the ask fixture should keep only question creation.

Today `hubShowsPendingQuestionAndOpensHistory` calls `AskFixture.login("tz1000")` before `AskFixture.ask(...)`. So one class holds both "who is signed in" and "post a question". Other suites such as `LearnAskFragmentTest` and `NewLearnTextActivityTest` import `AskFixture` only to log in and to arm `nextTap`. That tap helper is a generic screen concern and belongs with `Screens`. I am moving login into a dedicated `LoggedIn` helper. Its `withVipFlag` name says plainly that the user state it sets up includes the member marker the tutoring screens probably check. I could leave `AskFixture.login` in place as a thin delegate, but two entry points would drift apart. One home is clearer.

In this test the only edit is the login call plus the new import. `AskFixture` stays, because `ask` is still used here. Elsewhere, tests switch users partway through, going from demo_account to tz1000, so `withVipFlag` must fully replace the earlier session rather than merge with it. Every assertion should behave as before. In this test that means the hub's content becomes visible for the pending question.